The buyout single-select screen and several sibling screens still derive from two separate legacy fragment bases and fill their lists through the old setter-style adapter API. We want these screens on one common, Hilt-compatible fragment base and one adapter API, with list contents, click handling and results behaving exactly as before.

Today SingleSelectFragment extends BaseFragment from core.mvvm and fills its list with variantsAdapter.setData(screenData?.data ?: emptyList()). Its click handler is already assigned through the onClick property. Sibling screens are not consistent: DamageWorksFragment, DamagePartsFragment and DocumentFragment use BaseFragment2, and some still call setOnClick. Each screen is annotated with @AndroidEntryPoint, so I'll make it extend its Hilt_-prefixed class, passing the same layout id, and drop the BaseFragment import. I still need to check which base that class wraps and that it provides bind, initViews and router. I'm keeping a single adapter API, so setData becomes an assignment to the data property.

The null case must hold: with no screen data the list stays empty and no error is raised, and the result must still be saved before router.exit(). Tests should cover the empty list when screenData is null, the order of save and exit on click, and that the item data reaches the adapter unchanged.